In the community hub, the feedback page can crash. The feedback count arrives from the server some time after the page asks for it. If the page's view has been destroyed by then, while the page itself is kept (for example when the pager detaches it), the app still tries to update that view. A late answer like this should simply be ignored, and the hub should keep running.

Right now `showFeedbackCount` in `UserFeedbackFragment` bails out only when the activity is null or finishing. A fragment can outlive its view, though. When it is detached, or when the pager destroys its view but keeps the instance, the activity is still alive, so the guard passes and the code goes on to touch views that no longer exist. `hideProgress` is worse, because it calls `requireView()`, which throws once the view is gone. The presenter probably calls it whenever an answer arrives, so it needs a null-tolerant `view?` lookup rather than a guard of its own. I am adding `view == null` to the existing early return, not cancelling the presenter's request on view destruction. That keeps the change local, and it also covers answers that are already in flight.

To test it, I launch `CommunityActivity`, find the feedback page, and detach it, attach it, then detach it again, each step with `commitNow`. Each view creation asks for the count, so I wait until the server log shows two more feedback-count requests. The last answer then lands on a page with no view. After that I pump the loop a few times and check that nothing crashes.